Across the activities, the local that holds the SocketClient used for each query is named RestConncetionClass_. That name is misspelled, has a trailing underscore and refers to a REST connection class rather than the socket client it holds, which misleads readers. It should get a clear, consistent name everywhere, with no change in behaviour.

In the order-detail activity, siparisdetay, the method that builds the ORFLINE query creates a SocketClient, stores it in a local called RestConncetionClass_, then calls connect with "Sqlquery", the query, and an anonymous SocketCallback. The name is a typo and describes a class that is not the real type. The same pattern appears in many activities, such as uretimisemirleri, satissiparis, deposerilot, malcikis and talep_fis, so I rename the local to socketClient in every place, this file included, keeping the naming uniform.

This is a pure rename of a method-local. I keep the final modifier where it exists, as in deposerilot. I leave the connect arguments and callback bodies alone. Since each variable is local, nothing outside its method refers to it. Before renaming, I need to check that no socketClient already exists in the enclosing scope or is captured by the callbacks. No new test is needed, because the query and error handling do not change. A clean compile is the main check.